Our value classes do their null checks on required constructor parameters, and their field-by-field equality, through an unclear helper called zd.j_2 with one-letter methods. Readers cannot tell what each call does. These checks should go through the standard, clearly named Kotlin runtime helpers, with no change in how any class behaves.

Today FavoriteItemInfo calls j_2.e on name and point in its constructor, and these calls look like null checks on parameters. In equals it calls j_2.a on all four fields, where two null optional fields count as equal. Many other classes do the same, among them RecentSearchItem, OpenMapEvent, Section, PopupHistory, SuggestItem and SyncErrorItem. SuggestItem also calls j_2.d on a value returned from getLabel. I will switch these to the matching helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e, areEqual replaces a, and checkNotNullExpressionValue replaces d. Intrinsics is already the runtime's own version of these checks, so I won't write a new local utility or inline the null checks by hand.

The parameter-name strings must stay as they are, including the ones that differ from the Java name, such as "dataItem" and "template", because they end up in the exception messages. The import changes as well in FavoriteItemInfo and SyncErrorItem, while the other files switch their fully qualified names. Whether zd.j_2 is used anywhere else needs a look before it can be dropped. Tests should check that equals still treats null optional fields as equal, that a null required argument still throws, and that the message names the same parameter.